The rounded-rectangle tooltip target is hard to read and maintain. It extends a base type with a meaningless name and overrides methods whose names say nothing: single letters for laying out around the anchor, setting the colour, updating the halo, measuring for a frame, hit testing, returning the bounds and path, and drawing. It also reads inherited halo fields that have single-letter names. Its class comment even points at one of these letters. The shape should use the same descriptive vocabulary as the shared shape base class and the circular target, so that anyone adding or fixing a shape can follow it. Behaviour must not change.

RoundRectShape currently extends b_2 and takes a c_2 config. It overrides g to place the outline relative to the anchor's window location minus the content location, h to set the paint colour and alpha, i to scale the halo bounds and set alpha from the inherited b times the alpha fraction, and a to scale outline into bounds and rebuild the path. It also overrides b for hit testing against the scaled bounds, e to return the unscaled outline, f to return the path, and c to draw, with the halo gated on the inherited boolean a. Nothing about these names tells a reader which call runs when. Having a field and a method both called a and b in one hierarchy makes it worse.

The shared base class is moving to AnchoredShape with layoutAround, measure, contains, getBounds, getPath, draw, setColor and updateHalo, and its fields become baseHaloAlpha and drawHalo. TooltipConfig.build sets those two fields, and the animator update listener calls updateHalo. CircleRipple is getting the same treatment, so this file has to follow. Otherwise its @Override annotations stop matching and it no longer compiles. That compile failure is useful: any override I miss or misspell shows up at once, instead of leaving a silently unused method. I rename the overrides, switch the imports to AnchoredShape and TooltipConfig, and replace the field reads with baseHaloAlpha and drawHalo. I also update the class comment so it names layoutAround instead of g.

This is a rename only. The bodies stay as they are: the PromptUtils.scale calls, the alpha cast, the paint save and restore in draw, and the comments about the corner radii and about getBounds returning the unscaled outline. Whether those behaviours are right is a separate question. Any other subclasses or callers of the old letter names elsewhere still need a look.

A test should pin down behaviour by the new names. After setColor, the paint colour and alpha match the input. With baseHaloAlpha set to 150, updateHalo with an alpha fraction of 0.5 gives an alpha of 75. After measure, contains checks against the scaled bounds, while getBounds still returns the outline. draw only paints the halo when drawHalo is true.